The translation card content composable still calls composer methods that the real Compose runtime's Composer does not provide, such as shouldExecute, skipContent, compoundKey, currentLocals, prepareNode, isInserting and reuseNode. Against androidx.compose.runtime it does not build. The sibling composables for the action button, grid section and screen header are moving to the runtime's own Composer surface at the same time. This file should use that same surface, with no change to behaviour: the same skip test, the same node creation and reuse, and the same order of updates. The card's layout and recomposition should stay exactly as they are.

Today the card body reads the changed flags from changedArg and asks composer.shouldExecute whether to run. The condition is that the low two bits are not equal to 2, with the low bit passed as the forced hint. If the answer is no, the body calls composer.skipContent and returns Unit. Each layout node then follows a fixed sequence: hash composer.compoundKey, read composer.currentLocals, materialize the modifier, call prepareNode and startNode, then createNode from the factory when isInserting is true or reuseNode otherwise. After that, Updater.set writes the measure policy, locals and modifier. The same sequence repeats for the outer padded row, the weighted column, the status row and the capped image card box.

The problem is that these names do not exist on androidx.compose.runtime.Composer, and the file does not import that type. The runtime's equivalents are these:
- getCompoundKeyHash for the key hash
- getCurrentCompositionLocalMap for the locals
- getInserting for the insert check
- useNode for reusing an existing node
- skipToGroupEnd for skipping the body

Where the code now calls prepareNode, the runtime's convention is a call to getApplier before startNode. That call's result is simply discarded here, so it is kept for ordering and not for its value. I need to import Composer explicitly.

The skip check needs a decision. The runtime has no public method with this exact shape: a boolean meaning "something changed" plus a forced-bit int. I could inline the logic in every composable, but that would scatter the skipping rule across many files. The sibling files are already routing this through a shared helper, ComposeRuntimeBridgeKt.shouldExecute, which takes the composer as its first argument. I will use the same helper here so that every composable keeps one skip rule. The arguments stay the same: (intValue & 3) != 2 and intValue & 1. The bit arithmetic must not change, because other files use different masks and values (17 against 16, 145 against 144). Those come from their own parameter layouts and are not mine to unify.

The else branch changes from skipContent to skipToGroupEnd, and it still returns Unit.INSTANCE. What matters is that skipping still leaves the group balanced. The endNode calls must also still match the startNode calls in reverse order, as the comment in the file says. I am not touching the node nesting, so the balance should hold. I will check the later part of the file, past these hunks, for any remaining old-style calls such as remembered-value sentinels, changed checks or group starts. The sibling files swap changedFlag for changed, ComposerEmpty.EMPTY for Composer.Companion.getEmpty, and startGroup for startReplaceGroup. This file probably has some of those too. Every occurrence has to go, or the file still won't compile.

The nodeFactory2 variable is reused for the status row and the image card. That stays as it is. Only the method names around it change. AsrHelper.keyHash still wraps the hash, and the ComposeInt type for locals is unchanged. I should confirm that getCurrentCompositionLocalMap returns something assignable to ComposeInt. If it doesn't, the declared type will need adjusting.

For tests, I want a composition test that renders the card and then recomposes it with unchanged inputs. With changed bits equal to 2, the body should be skipped. A test should also check that a forced recomposition still runs the body. The node tree should have the same shape on first composition and on recomposition, with nodes reused rather than recreated, and the 232 height cap on the image card should still apply. A compile-only check against the real runtime artifact would catch any old method names left behind.